The order detail screen always shows "cash on delivery" as the payment mode, even for orders the buyer picks up. Those orders are paid on pickup, so the label misleads. A pick-up order's detail should show cash on pickup, and a shipped order should keep showing cash on delivery.

In the binding's executeBindings, inside the block guarded by dirty flag mask 0x60000002L, paymentModeText is always set to R.string.cash_on_delivery. The comment even says this happens whatever the shipping flag holds. So the view model's isShippingReq value is ignored for this text, even though viewModelShippingReqGet has already been read nearby. The fix is to choose between cash_on_delivery and cash_on_pickup based on viewModelShippingReqGet. A ternary matches how the generated binding already picks other shipping-dependent values, and it keeps the same dirty-flag guard, so the text refreshes whenever the shipping flag changes.

The cash_on_pickup string resource probably needs to exist, or be added. I also want to check that the layout expression selects on isShippingReq so that the binding stays consistent with it. A test should open the detail for a pick-up order, wait for the seller to load, run executePendingBindings, and assert that isShippingReq is false and that tvPaymentMode shows the cash_on_pickup string.